HomeCircleView has several problems. Created from code with only a Context, it has no paints or text rectangle, so drawing fails. The configured text size is ignored and labels are always drawn at a fixed size. The tick marks use the horizontal center for their vertical position, so on a view that is not square the ring is drawn off center. The outer progress arc also ends wrongly whenever a non-zero start angle is set. Fix all four so the view works from code, honours its text size, stays centered at any aspect ratio, and shows the right arc length.

Right now only the (Context, AttributeSet) constructor builds the paints and mTextRect. The plain (Context) constructor just calls super. Any view made in code therefore reaches onDraw with null paints and a null rect. The fix is to call initPaint() and create mTextRect in that constructor too, and to update the doc comment to say so. The XML attribute reading stays in the attrs constructor, so a view made in code relies on the field defaults. I should check that mTextSize and the colours have sensible initial values before initPaint reads them. Chaining this(context, null) is the other option, but that would pull attribute parsing onto a null set, and I'd rather not touch that path.

In initPaint, mPaintText.setTextSize(40) is hard-coded, so mTextSize has no effect on the text paint. Passing mTextSize fixes that. Because initPaint probably runs after the attributes are read, the value from XML should apply. That ordering is worth confirming.

Both tick loops compute their Y coordinates as mCenterX + r·cos. This only works when the width equals the height. The Y values should be offset from mCenterY. I am keeping the radius terms (mCenterX − outMaxCircle·1.5 for the inner end, mCenterX for the outer end) as they are. Changing the radius to use the smaller dimension is a separate decision.

The loop limit for the front ticks is (mOutProgress·360 + mOuterStartAngle)·mCircleProgress. This multiplies the start angle by the animation fraction. With a non-zero start, the arc can be empty or too short partway through the animation. The correct bound is mOutProgress·360·mCircleProgress + mOuterStartAngle, so the swept span scales and the start stays fixed. With a start angle of 0, both forms give the same result, which matches the comment's example of 0.5 progress drawing angles below 180. I'm rewording that comment to say the start is added after the product.

Tests should cover four things. A view built with only a Context should draw without throwing. The text paint's size should equal the configured mTextSize. On a non-square view, the tick endpoints should be symmetric around mCenterY. With start 90, out 0.5 and progress 1, the front ticks should span 90 to below 270, and they should stay empty when mCircleProgress is 0.